Camera and screen recordings are saved into the same folder that video-to-frames extraction empties. A recording can therefore be deleted before or while its own frames are extracted. Recordings should be kept apart so the extraction can still read them.

Right now RecorderService builds its output path under AppUtils.videoDir, as record_<timestamp>.mp4. The camera path in AppUtils.startVideoCapture also writes under videoDir. The frame extraction empties videoDir and writes frames like frame_0_001.jpg into it. So when a recording goes on to the trimmer and then to extraction, the source file probably sits in the folder being cleared. I could make the extraction skip .mp4 files, but that couples the cleanup to file naming. A separate directory is simpler: AppUtils gets a sibling of videoDir under the same external root, and both RecorderService and startVideoCapture write there.

RecorderService still calls mkdirs on the directory before creating the file, and its class comment should name the new folder. The frame-output code keeps using videoDir. A test should take a camera recording through the trimmer into extraction, both with and without a returned Uri, and check that the recording file still exists afterwards. It should also check that the frames still land in videoDir.